When a request carries the token-ignore header, the interceptor still sends that header to the server, because the cleaned request it builds is thrown away. Requests that opt out of token checking should reach the server without this internal marker header.

Right now TokenVerificationInterceptor reads KEY_TOKEN_IGNORE_HEADER and then immediately calls chain.proceed with the original request. Only after that, if the header is "true" in any case, does it build a copy with the header removed. That copy is never used, and the response from the unmodified request is returned. So the removal does nothing, and the marker goes out on the wire. That could confuse the backend or leak an internal flag.

The fix is to proceed only once, and choose the request first. If the flag is set, I proceed with the copy that has the header removed and return that response directly, skipping body verification. Otherwise I proceed with the original request and keep the body check. Any other header value, or no header, still goes through verification. I'm not stripping the header in that case, which may be worth checking. A test should assert that the request reaching the next chain step has no ignore header when the value is "true", and that the chain proceeds exactly once.